SkyScrollView refers to a listener type named SkyScrollView$OnScrollChangedListener for its field, setter and getter, but that type does not resolve, so the class fails to compile. Callers need a properly named nested listener type they can implement and pass to setOnScrollChangedListener, so the view builds and can be used.

Right now the field mOnScrollChangedListener, setOnScrollChangedListener and getOnScrollChangedListener all use the name SkyScrollView$OnScrollChangedListener. That looks like a binary class name, not something Java source can refer to, and nothing in this class declares it, so none of these members compile. I want the listener to be a public interface nested inside SkyScrollView and named OnScrollChangedListener. Inside the class the plain name is enough, and outside code reaches it as SkyScrollView.OnScrollChangedListener. I will give it one method, onScrollChanged(float percent), since the class already thinks in percent terms when it scrolls to a position. I am deliberately not adding a call into the listener from onScrollChanged. The class only stores and returns the listener, so I will document that rather than invent dispatch behavior.

Other files probably implement or pass this listener under the odd name and will need updating to SkyScrollView.OnScrollChangedListener. I still need to search for those. A test should check that the class compiles and that the getter returns exactly the listener given to the setter.